The headset test in the local talk screen's test class copies, line for line, the same plug-and-unplug check that the non-local talk screen's test class has. Other talk-screen tests repeat checks the same way, such as retrying a refused talk and the wake lock. Each behaviour should be described once and shared, so the screens cannot drift apart.

Today pluggingAndUnpluggingAHeadsetMovesTheSound in LocalJcTalkVideoActivityTest opens the screen through talk(MediaTestSupport.DEVICE). It then reads the AudioManager and asserts that the speakerphone is on. Next it broadcasts ACTION_HEADSET_PLUG with state 1, idles, and asserts the speakerphone is off. Last it broadcasts state 0 and asserts the speakerphone is on again. JcTalkVideoActivityTest carries the same body. The lot-talk test classes likewise duplicate the refused-talk retry and wake-lock checks. I plan to move each body into a static assertion helper in MediaTestSupport. The helper takes the Activity or its ActivityController, and each test becomes a one-line call.

In the helper I run the main looper with shadowOf(Looper.getMainLooper()).idle() instead of the local idle(0). I can't be sure every test class has that helper, and this keeps the behaviour the same. After moving the body here, the Context, Intent and AudioManager imports and assertTrue become unused in this class. I drop them. assertFalse and assertEquals stay because other tests still use them. The test should still fix all three speakerphone states: on at start, off after plugging in, on again after unplugging.